The end screen's black letter tiles show the wrong letters: each tile shows the next letter of the end_black text, so the first letter is dropped. The last tile can crash the screen when the text has exactly one letter per tile. Each tile should show its own letter in order.

The end fragment strips spaces from end_black, splits the string into single letters with split(""), and gives the black view at position i the letter at i + 1. That offset assumes split("") puts an empty string at index 0. On the runtime we target, split("") returns no leading empty element, so index 0 is already the first letter. As a result every tile is shifted by one. If end_black has exactly one letter per black view, the last index is past the end of the array. Dropping the +1 and indexing with i directly fixes this.

I am keeping split("") instead of switching to toCharArray. The only issue is the offset, and indexing directly keeps the change small. The comment needs updating so it no longer describes the leading empty string. It should still state that end_black needs at least one letter per black view. A test should check that each black view holds the i-th non-space letter of end_black, and that the last view causes no out-of-bounds error when the counts are equal.